The phone-number step of sign-in uses names that describe SMS codes: the value the status mapper holds is called a code, and the repository calls it makes are named as if they send or verify codes. They actually work on the phone number. The misleading names make the flow hard to follow and easy to misuse. The names should say what each step really does.

StatusMapper stores a string in a field called code. Its apply only checks the input for null and then returns authRepository.sendCode(code). The repository implementation of that method takes a formatted number and makes a network request. Its neighbours are misnamed the same way: verifyCode parses and validates a phone number, and fetchToken formats one to E164. The behaviour is fine, but every name tells a reader the wrong story. So I am renaming rather than adding comments. I will rename the field and constructor parameter to phoneNumber and the call to checkPhone, and keep the null check and pass-through unchanged.

The interface rename has to reach the implementation, CodeVerifier, the call sites in PhoneActivity, and the comments that point at sendCode. isValidCode stays as it is, since it really validates the typed SMS code. A test should check three things: StatusMapper passes its stored number to checkPhone, it returns that Single untouched, and it still throws on a null input.